The repository resource type, currently `LiveResource`, is being renamed to `RepositoryResource` across the project. The discussion members screen still imports and declares the old name, so it breaks once the old type is gone. It needs to follow the new name and behave exactly as before.

The discussion members fragment imports `LiveResource` and declares the result of `DiscussMemberRepository.loadMembers` with that type. It then maps `pair.data` through `Transformations.map` to rebuild the shared members list that the adapter and `onItemClick` both index. `loadMembers` now returns `RepositoryResource<List<DiscussMemberProfile>>`. Other callers such as the friends list, chat screen and news view model, and subclasses like `ResultPair`, already use the new name. That leaves this file referring to a type that no longer matches.

The smallest correct change is to swap the import and the local variable's declared type and leave everything else alone. The code still reads the `data` field, which other callers of the renamed type also use, so the mapping logic and the in-place list rebuild need no change. I could use `var` or an unqualified local, but the explicit generic type keeps this file consistent with the other callers. I should still search the project for leftover `LiveResource` references. A build, plus opening the members list and tapping an item, should confirm nothing shifted.